The splash screen code is full of bare numbers: the screen type passed to the base constructor, the command codes it reacts to and sends, the menu it opens, and the image anchor. This makes it hard to tell what the code does, and easy to break when codes change. Each number should be replaced by a named meaning, and the behaviour must stay exactly the same.

Right now Splash passes 4 to super, treats commands 7 and 8 as "go to the menu" (it builds Menu(47), frees the images and kills itself), and treats 11 as "close". Its tick sends command(8) once frame passes 30 or 60, depending on whether there is a logo. draw anchors the title at 20. The comments give only some of these values a role: 7 and 8 leave the splash for the menu and 11 closes it, but nothing names them skip, next or exit, and 47 and 20 get no meaning at all. So I want named values from the same vocabulary the rest of the code is moving to. That means Const.CMD_SKIP, CMD_NEXT, CMD_EXIT and CMD_MAIN_MENU, and Graphics.TOP | Graphics.LEFT for the anchor. For the screen id I use a SO_SPLASH name. I write the anchor as an OR of the two flags rather than one combined constant, to match what Common, Input and Sprites now do.

Each named value must equal the number it replaces: 4, 7, 8, 11, 47, and TOP|LEFT equal to 20. Otherwise the menu routing or the drawing changes without any error. The frame limits of 30 and 60 keep their comment, so I leave them alone. To test, I check that the constants equal the old values, that skip and next still open the main menu, and that exit still clears splash.